Several local variables and parameters across the app have misleading names. In the address picker, a method-local location option is named `mLocationOption`, with the `m` prefix the codebase otherwise uses for fields such as `mLocationClient`. Other names are typos or carry meaningless suffixes. Please rename them so they follow the project's naming conventions and say what they hold. Behaviour must not change.

In the address-selection activity, the one-shot location setup creates a fresh AMapLocationClientOption as a local variable called `mLocationOption`. It configures high-accuracy mode, address lookup, a single fix, a Wi-Fi scan, mock locations disabled, a 5000 ms interval and caching, then hands the option to `mLocationClient` and starts locating. The `m` prefix marks a member here, as `mLocationClient` and `mAMapLocationListener` show. A reader could easily take this local for a field and expect it to persist or be shared. I'll rename it to `locationOption` everywhere in that block and leave every setter call and argument exactly as it is. I could promote it to a real field instead, but nothing else needs it after `setLocationOption`, so keeping it local is the honest choice.

This is part of a wider naming cleanup across the app. Examples include `iwxapitiype` becoming `sceneType`, `SELECT_ADDRESS_RESULT_CODE` becoming a request-code name, `key2` becoming `uploadedKey`, and the `byte[] filePath` parameter becoming `data`. Each rename has to cover every use in its scope, including javadoc `@param` tags and switch expressions. A compile catches any missed code reference, though not a stale javadoc `@param` tag. No behavioural test is needed, beyond confirming that the address picker still centres the map on its first fix.